The shared string-resource extension in com.dorromex.lib.extension is being renamed from resString to getString across the app, but ProjectAdapter in the billing module still imports and calls the old name. That leaves it out of step with the rest of the codebase and unable to compile once the old name is gone. It should use the renamed extension so the billing price labels keep resolving as before.

ProjectAdapter imports com.dorromex.lib.extension.resString and uses it twice, once in each of the two StringBuilders that fill tvDiscountPrice. One call prefixes the man-hour total cost with R.string.billing_including_working_hours_price, and the other prefixes the discount price with R.string.billing_normal_price. The shop, coupon, clue, staff, camera, order, member and vehicle screens are all moving to getString for the same lookup. If the old name goes away, this adapter breaks the build. So I swap the import and both call sites and leave the surrounding logic untouched: the hasPrice guards, the " " separator, PriceFormatter.format and the min/max range check.

I'm keeping the extension's name, getString, rather than the fully qualified import or a local alias. An alias would hide the rename and leave this file inconsistent with every other caller. Inside a Fragment or Activity, a bare getString could resolve to the member function instead of the extension. In an adapter that isn't a concern, but it's probably worth a quick check elsewhere. A test here only needs to confirm that both labels still render the same prefix text for items with and without prices.